Several comments in the box Wi-Fi settings fragment refer to lifecycle steps by unclear short names (c1, u1, t1, S0) that match no method in the class. Readers cannot tell which callback assigns the binding, sets or clears savingState, or registers the SSID listeners. The comments should name the actual Android lifecycle methods so the described ordering can be checked against the code.

The fragment's comments describe real ordering constraints. The binding stays null until a view-creation step assigns it. A delayed fragment-manager call is skipped while savingState is true. The SSID listeners are registered during an early setup step. onResume clears savingState and reloads settings. But each of these is explained in terms of c1, u1, t1 or S0, and nothing in the class carries those names. From context, c1 means onCreateView, u1 onSaveInstanceState, t1 onResume and S0 onActivityCreated. onResume is the clearest case, since its own comment says "every time t1 runs" right next to this.savingState = false. I still need to confirm that onSaveInstanceState is where savingState gets set and that onActivityCreated is where the SSID listeners are registered.

I am only rewording comments, so no behaviour changes and no test is needed beyond a build. Sibling fragments use the same short names, so they should get the same mapping for consistency: WanSettingsFragment, BoxOfflineErrorFragment, UsersFragment, WifiStatusDialog and BoxAboutFragment, where o1 means onPause and f1 means onDestroyView.